The radio block view subscribes to the RxBus Intent stream every time it is loaded, and it never drops the old subscription. Repeated loads stack up duplicate handlers that all react to the same intent, and nothing is released when the view is destroyed. Each view should have only one live subscription, and it should end on destroy.

Right now `initAction()` assigns a fresh subscription from `RxBus.getInstance().toObserverable(Intent.class)` to `programDisposable` on each call. The comment says this runs once per load. The previous disposable is simply overwritten, so its consumer keeps receiving intents on the main thread, and each extra load adds another handler. `onDestroy()` only calls super and logs, so the last subscription also outlives the view. That probably keeps the view reachable through the bus.

I'll keep the single `programDisposable` field and dispose of any live one before resubscribing. I'll do the same null-and-not-disposed dispose in `onDestroy()`. I'm choosing this over a CompositeDisposable because there is only ever one subscription to track. I also prefer it to guarding with "skip if already subscribed", because replacing the subscription keeps its behaviour tied to the most recent load. The null check covers a destroy that happens before any load, and the isDisposed check avoids a redundant dispose. A test should load the view twice, post one Intent, and assert the consumer fires once. It should then check that no handler fires after `onDestroy()`.